The appointment personal info section still calls click and required-mark helpers that are being retired in favour of shared ones. The insurance row, the "appointment for" icon and the "appointment for" label and name should keep working exactly as they do today. Taps open the insurance and booking-for-person flows. The label and name respond only when booking for another person is allowed. The insurance label still shows its plain required mark. The section needs to run on the consolidated helpers so the old ones can be removed without breaking this screen or changing what users see.

Today the binding for this section sends its clicks through `ButtonBindingAdaptersKt` under `com.talvovex.ralvetec.presentation.common.utils.binding`. It calls `bindOnClick` for `insuranceContainer` and `appointmentForIcon`. It calls `bindOnClickEnabled` for `appointmentForLabel` and `appointmentForName`, passing `personalInfoCanBookForAnotherPersonValue` as the enabled flag. On a full rebind (the `0x800L` mask) it sets the insurance label text from `SpannableUtils.appendPlainRequiredMark` applied to `R.string.de_insurance`. These are the helpers being consolidated, so the section has to point at their replacements.

For the plain click binding, I use the shared `bindOnClick` in `de.bralelin.app.presentation.utils.BindingsKt`. It takes the same view and `View.OnClickListener` pair, so `insuranceContainer` and `appointmentForIcon` keep their listeners under the same dirty masks, `0x840L` and `0xc00L`. I keep the package-local click helper only for the conditional case. There I call `setDebouncedClickable` in `ButtonBindingAdaptersKt`, with the same three arguments and the same `0xe10L` mask. That matches the existing view, listener and enabled-flag shape.

I could have kept `bindOnClickEnabled` as a thin alias. That would leave two names for one behaviour, which is the duplication this cleanup is meant to remove. For the label text, I call `appendRequiredMark` with `false` as a third argument rather than keep a separate plain variant. I still need to confirm that `false` really selects the plain, unstyled mark. If the flag means the opposite, the insurance label would suddenly change appearance.

Edge cases. When `personalInfoCanBookForAnotherPersonValue` is false, the label and name must stay non-clickable, as they are today. The icon uses the plain `bindOnClick` and is visible only when that same value is true (`bindIsVisible`), so its behaviour should not change. If the replacement helper adds debouncing, a second tap in quick succession may now be ignored. That is acceptable for opening a picker, but it should be deliberate. I should also check whether the shared `bindOnClick` debounces, so the icon and container behave the same as the label and name. A null listener, possible before the view model is bound, must not crash either helper. The required-mark text is evaluated only on full rebinds, so the context-based call stays where it is.

Other things must change with this. The binding adapter definitions must exist with matching attribute names and parameter types. The layout attributes that map to them probably need updating, or the binding will not resolve the new adapters. Any other screens still calling `bindOnClickEnabled` or `appendPlainRequiredMark` need the same migration before those functions are deleted. The module also needs visibility of the `de.bralelin.app.presentation.utils` package.

A test should check several things. Tapping the insurance container fires the insurance click listener once. Tapping the icon, label or name fires the "appointment for" listener when booking for another person is allowed. The label and name do not respond when it is not allowed. The insurance label text equals the insurance string with the plain required mark, identical in content and spans to what users see now.